Across the codebase, calls like getLookup().lookup(SomeType.class) wrap their results in explicit casts to the same type that was requested. These casts are noise and may draw compiler or IDE warnings. The wanted outcome is the same lookups and the same behaviour without the casts, so the code reads cleanly.

In AbstractReportWizard the wizard fetches an IReportCreatorServiceProvider from m_Config.getLookup(), then reads its ReWi properties' group to set the sidebar image. The result is cast to IReportCreatorServiceProvider even though the class literal passed in is already that type. The lookup method probably has a generic signature returning T for Class<T>, so the cast adds nothing. The same pattern appears in many other classes, including project-name lookups, Project lookups from devices, and ProjectInformation. I am dropping the cast at each call site so they are all handled consistently.

Behaviour stays the same. The cast never guarded against null, so a missing provider still produces a NullPointerException when getReWiProperties() is called, just as it does now. Some call sites keep redundant parentheses where a cast was split across lines, and that is harmless. Any lookup declared to return Object would fail to compile without its cast, so a full build is the real check here. No new tests are needed beyond the existing ones still passing.